When the contest-rank screen is closed before its share card request returns, the late reply still tries to load into the destroyed screen. The user then sees an error toast saying "You cannot start a load for a destroyed activity". Leaving the screen should cancel that pending request, so a slow server reply never touches a screen that is already gone.

Right now ForumCompeteRankActivity fires EasyHttp.post to "app/forum/share/info" and discards the result of execute. Nothing ties that request to the activity's lifetime. If the server is slow and the user backs out, the SimpleCallBack still runs after onDestroy. Its success path probably starts an image load against the activity, which fails, and the error ends up as a toast with the "异常:" prefix. The onResume override does nothing useful here, and there is no onDestroy.

I'll keep the Disposable that execute returns in a field. I'll add onDestroy to dispose it when it exists and isn't already disposed, then call super. Cancelling at the source is cleaner than checking isDestroyed inside every callback branch, and it also stops the network work. Other requests in this class, such as getRequestPeriodList, may need the same treatment, but I'm scoping this to the share card.

A test should route the share endpoint through a handler that stalls for a second. It should then build the activity, destroy it right away, wait past the stall and idle the main looper. Finally it should assert that the latest toast is not that destroyed-activity message, and restore the original route afterwards.